Live channels cannot be paused. Viewers want to pause a live stream and resume it later, with the control bar's pause mark visible while paused and the watched-duration count stopping and starting with playback. Today this also exposes a leak: when live playback is stopped or switched, the player is only released if it is currently playing, so a player that is not playing, such as a paused one, is dropped without being released and its decoder is left behind. Stopping playback should always free the player and clear the pause mark.

Right now the live player has start, stop and release, but nothing that pauses. release() removes message 4101 and the queued start task, then calls player.release() only when player.isPlaying() is true, and drops the reference either way. That guard was harmless while every live player was either playing or not started, but once a viewer can pause, a paused wrapper fails the check, gets nulled without release, and the next start task builds a fresh wrapper on top of the leftover decoder. So I make release() call player.release() unconditionally. I could track a paused flag and widen the condition, but a flag is one more state to keep in sync, and releasing a wrapper that is not playing should be fine. I still need to confirm ExoPlayerWrapper.release() is safe to call in that state. ExoPlayerPanel gets the same treatment.

For pausing I add one toggle method on the live player. It does nothing when player is null. Otherwise it asks isPlaying(): if true it pauses the wrapper, pauses PlayDurationTracker and shows the pause mark; if false it resumes both and hides the mark. The mark is looked up by R.id.atv_live_pc_pause on the activity, which needs the app's R import. stop() also hides that mark, so a new channel never starts under a stale pause icon. release() on its own leaves the mark alone, so any path that calls release() without stop() probably needs checking.

Edge cases: isPlaying() also returns false while buffering or after an error, so a toggle then would resume rather than pause. I should check what the wrapper reports in those states. If a paused stream is stopped, release() may pause the duration tracker a second time when contentId and referrer are both set. I need to confirm that a second pause on an already paused tracker does no harm.

ExoPlayerWrapper's listener field is being renamed from eventListener to listener, so both assignments here, in the start task and in the constructor, have to follow, as do the ones in ExoPlayerPanel. Tests should pin down several things: toggling twice returns to playing with the mark hidden and the tracker resumed; release() after a pause still calls the wrapper's release(); stop() hides the mark; and toggling with no player does not crash.